Debounced click handling in com.core.base.ext is reachable under several different names: onClickDebounced, clickDelay, setClickListener, setThrottledClick, onSingleClick and throttleClick. Call sites pick whichever name they like, which makes the codebase confusing. We want one consistent debounced-click name used everywhere, starting with the privacy policy dialog.

The privacy policy dialog wires its exit and agree buttons through onClickDebounced, which calls cancelCallback?.onCancel() or confirmCallback?.onConfirm(). Neither button dismisses the dialog; closing it is left to the callbacks, and that must stay exactly as it is. The trouble is not this dialog's logic. Across modules the same debounced-click idea is called onClickDebounced, clickDelay, setClickListener, setThrottledClick, onSingleClick and throttleClick, so a reader cannot tell whether they differ. I am settling on onDebounceClick and moving every call site to it, this file included, by changing the import and both calls.

Keeping the old names as aliases would just keep the confusion alive, so call sites move over instead. Since the variants may not all share the same delay or the same semantics, I still need to check that onDebounceClick in the ext package matches what each old helper did. That check matters most for setClickListener, whose name does not suggest debouncing at all. Other files are in the same sweep, such as the complaint and about activities, which also move from mBinding to binding. A test should confirm that a fast double tap on tv_agree fires onConfirm only once and that the dialog stays open until the callback closes it.